When an alarm's video capture cannot be decoded into a frame, the alarm detail screen never settles. The front capture area stays waiting for a thumbnail that never comes. The screen should hide that capture and show the "None" tip instead, so users see that no preview exists.

BitmapLoader decodes thumbnails on a worker thread. When a decode fails, it records the key in failed and returns early, so no ThumbnailListener hears anything. The detail screen waits on onThumbnailCacheDone to decide what to show for a capture. For a video that yields no frame it is therefore never told, and the front_capture_wrapper probably stays visible and empty. I'd rather have the loader report the failure once with a null bitmap than add a timeout or a separate failure callback in the screen. This keeps one notification path, and the failed map still stops repeated attempts until the file's size or modification time changes. The listener javadoc and the class comment need to describe the null bitmap. The detail screen's listener probably needs a look to be sure it handles null by hiding the wrapper and setting the tip.

The test pushes an alarm whose videourl points at bytes that are not a video. It waits for the message to load, then opens AlarmDetailActivity with its id. It must pin down that front_capture_wrapper becomes GONE and that front_tips reads "None". Because the result is delivered on the main looper, the test awaits the visibility change rather than asserting it at once.